The handler for profile results in the reusable account details screen no longer fits the state type, which now carries its response type. It also logs through a call that is not a normal Timber level. It should build against the typed state, keep storing KYC details and showing error toasts, and log at debug level.

Today this handler takes a raw `AppState`. On `AppState.Success` it casts `response.data` to `ProfileResponse` and puts `kyc?.details` into `fragment.kycDetails`. On `AppState.Error` it logs the code and message through `Timber.c`, then passes the message unchanged to `showFragmentErrorToast`. The state type is probably generic now, so the raw type here breaks. `Timber.c` is unclear and is not one of the usual level methods, so I am switching to `Timber.d`.

I am typing the function as `Function1<AppState<ProfileResponse>, Unit>`. The `is` branches match `Success<*>` and `Error<*>`, because type arguments are erased at runtime. I am keeping the explicit `ProfileResponse` cast to match the sibling handlers, so a wrong payload still throws `ClassCastException`. A null `kyc` still leaves `kycDetails` null. The fragment needs a `kycDetails` property whose type matches `kyc.details`, which is probably `JsonElement?`. The sibling handlers need the same typing and logging update.

A test should pin down three things:
- A success with KYC details sets `kycDetails`.
- A success without a kyc section leaves `kycDetails` null.
- An error shows a toast with the response message unchanged.